When a discussion topic is copied into another project, the first post of each topic comes across without its attachments, so the copied topic silently loses files that were part of the original discussion. Copying should bring the first post's attachments along as independent copies in the target. Also, when a post is rejected by content, header or posting rules during the copy, the operation currently carries on as if nothing happened; it should fail loudly instead.

In the topic copy routine, the first post of a topic is recreated as postDO in the target project and its key is recorded in postMap so replies can find their parent, but nothing happens with the files hanging off the original post. I want to list the original post's attachments through attachmentService.listAttachments, give each one its own physical copy with rawFileStorage.copyStoredFile on the raw file id, wrap that in a new stored file via fileStorageService.createStoredFile carrying the original name, MIME type and size, and then attach all the resulting keys to postDO with createAttachments. Copying the raw file rather than reusing the existing StoredFileKey keeps the target independent, so deleting the source project or its attachment cannot pull the file out from under the copy. I pass empty UserSessionKey arrays, the same way the surrounding calls do. A post with no attachments produces an empty key array; whether createAttachments accepts that still needs a look.

Separately, the catch blocks for PostRejectContentException, PostRejectHeaderException and PostRuleRejectException are empty, so a rejected post is swallowed and the copy reports success with a missing post. They should rethrow as SfSystemException like the neighbouring handlers. A test should copy a topic whose first post has attachments and check the target post has matching names, types and sizes backed by distinct raw files.